The puzzle board class is harder to read than it needs to be. Variables are declared on one line and assigned on the next. Some locals merely alias a field. Names like `f` and `safe` say nothing about what they hold. The size calculation builds a throwaway array and computes the aspect ratio twice. Array indices are written as `0 + 1`. I want this code tidied so the intent of each method is obvious at a glance. The board must behave exactly as it does now: same layout sizes, same slicing, same shuffling and same listener handling.

Several methods in `PuzzleBoard` carry more ceremony than they need. `buildOverlay`, `buildGrid`, `rebuildLayouts` and the success branch of `onDrag` all declare a local first and assign it a line or two later. `buildGrid` copies `this.cells` into a local `tiles`. `start()` and `stop()` copy `cells` into `list`. In both loops the current piece is called `f`, and the flag computed from `tag_cell_finished` is called `safe`. That flag is really "this piece is not finished yet". `aspectRatio` stores its result in a local only to return it. In `fitSize`, `aspect` is computed, yet `naturalWidth` calls `aspectRatio(bmp)` again instead of using it. The parent's width and height are packed into `surround` and unpacked into `w` and `surround[1]`. `sliceBitmap` declares `src` and `dst` together, assigns `src = bmp`, then overwrites it, and indexes `crumbSize[0 + 1]` in two places.

None of this changes behaviour, but it slows a reader down. The alias locals in `start()`/`stop()` make it look as if a different list might be walked, when it is always `cells`. The name `safe` suggests some hazard check rather than a finished/unfinished test. I'll merge each declaration with its first assignment. I'll drop the aliases and use the fields directly. I'll rename `f` to `piece` and `safe` to `unfinished`. I'll have `aspectRatio` return its expression. In `fitSize` I'll use the existing `aspect`, `width` and `height` in place of `surround` and `w`. I'll write `crumbSize[1]` directly.

I prefer renaming and inlining to pulling the duplicated loop body of `start()`/`stop()` into a shared helper. The two loops differ in what they do to each piece, and a helper taking a callback would add indirection for only two call sites. The shuffle in `buildGrid` also stays as it is. `flatten(this.cells)` still produces a separate list, so `Collections.shuffle` cannot disturb the solved order that `start()` and `stop()` rely on. `toGrid` now reads its row and column counts straight from `this.cells` instead of from the alias.

A few edge cases need care. In `addRows` I'll drop the `(LinearLayout)` cast on each grid element, since `addView` accepts any `View`. With the cast, a non-`LinearLayout` element would have thrown, and now it would be added as-is. The holders from `createCellGrid` are probably `LinearLayout`s, which `onDrag` relies on, so nothing should change in practice, but I should check that. In `fitSize`, using `aspect` for `naturalWidth` yields the same float, since both come from the same bitmap. The comparison `width >= naturalWidth` keeps the same sense and bound as `w >= naturalWidth`. The unboxing of the finished tag still assumes `tagCells` has run, so the existing comment stays accurate.

The `HttpTask` class is getting the same kind of tidy-up: split declarations joined, one-shot temporaries inlined, and a repeated cast replaced by a local. Beyond that, no callers need to change. Every public signature in this class stays the same, and no new members appear.

A test should pin down behaviour, not structure. `fitSize` should return the same dimensions for a parent that is wider than the image's natural width and for one that is narrower. Take a known bitmap and grid size: `sliceBitmap` should produce pieces whose sizes and offsets step by `crumbSize[0]` across and `crumbSize[1]` down. After `buildGrid`, `cells` should still be in solved order even though the displayed layout is shuffled. `start()` should attach the shared `touchListener` only to pieces whose finished tag is false. `stop()` should clear it only on those pieces, leaving finished ones untouched.